Starting simple SSCC scanning asks for the camera permission. Android can cancel that request and return it with no answer, so the results arrive as empty arrays. The app then crashes, because the permission callback reads the first grant result without checking that there is one. A cancelled request should count as a denial: the app stays on the registration screen, shows the "scanner requires permissions" message, and leaves the camera hidden.

In SimpleSsccScanningActivityPresenter, onRequestCameraPermissionsResult reads grantResults[0] directly. Its comment says only the first result is checked. When the system cancels the request, for example because the user was interrupted, the array is empty and that read throws an index exception. The fix is to treat an empty array the same as a denial: check the length before reading the first element, and let everything else fall to the existing else branch, which calls showMessage with scanner_requires_permissions. I could add a separate early return for the empty case, but then two paths would handle what is really one outcome. Putting the check in the one condition keeps a single denial path.

For the test, I extend the existing flow in SimpleSsccScanningActivityTest, after the first scan is finished and the camera is gone. I deny CAMERA on the shadow application and click the start button. Then I take the last requested permission from the ShadowActivity and feed back its request code with empty permission and result arrays. The test should pin down that the latest toast is the scanner_requires_permissions text and that the camera view stays GONE.